GpsLocationProvider, the factory that supplies the location source from DependencyModule, depends on an interface and a null-check helper with unclear names, and it returns an old location type. It should use the project's standard provider contract and null check, and return the platform location provider type.

Today GpsLocationProvider implements td.iobyxmoadg_2. Its static provide method passes the given LocationManager to dependencyModule.provideLocationSource. It wraps the result in fd.zoijcleaow_2.wkgbmnqykc and returns it as location.LocationProvider. The names don't say what the contract or the wrapper does. My reading is that the wrapper is a non-null check on the provided value. The sibling factories (LocationManagerProvider, ImageLoaderProvider, SdkFacadeProvider and others) are being moved together to ProviderFactory and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern rather than keep its own helper.

The return type becomes app.platform.PlatformLocationProvider. I still need to confirm that DependencyModule.provideLocationSource returns that type, and that every caller of provide now expects it. The Javadoc still says "LocationProvider" and may need a touch-up. A test should check two things: provide returns exactly the instance that provideLocationSource yields for the given LocationManager, and a null from the module fails at this point instead of being passed along.